Several popup menu constructors, including the waitlist table context menu, copy `this` into a throwaway local variable (for example `self0`) and then pass that alias everywhere: to the config menu loader, to item lookups and to visibility calls. The alias adds nothing, clutters the setup code and makes readers wonder whether some other object is meant. I want these constructors to refer to the menu itself directly, with exactly the same menu contents, labels and visibility as today. This is a readability cleanup only.

In the TableContextMenu constructor, `self0` is assigned from `this` and never reassigned. It is passed twice to `loadMenu` for the "table_menu_waitlist" popup, as both the menu to fill and the listener, which the existing comment explains. It is then passed to `setItemVisible` and `findItem` for `normalizeGroupName` and `calcBpmGroupName` when feature 3 is off, and for `addCdName` when `proBasicOnly` is set. Since the alias always holds the same reference as `this`, replacing each use with `this` gives the same calls with the same arguments, and I drop the declaration.

I could instead rename the alias to something clearer, but a named copy of `this` still suggests that a different object might be involved. Using `this` directly states the intent plainly. The same pattern appears in MainMenu (`mm`), ToolSwitchPopupMenu (`pm`) and VideoPreviewWidget (`videoPreviewWidget`), so I apply the same treatment there. Where the alias only served as a receiver, as in `getComponents()` or `addPopupMenuListener`, the qualifier simply goes away. Other classes probably follow the same pattern and are worth checking. The unused `int i = 0;` in the CD branch is unrelated, and I leave it alone to keep the scope narrow.

Edge cases are minimal because nothing else reads the alias. The order of calls stays the same, so lookups still run after `loadMenu` has built the items, and the null checks on `findItem` results are unchanged. A test should build the menu with feature 3 both on and off and with `proBasicOnly` set and unset, then confirm the item visibility and label suffixes match the current behaviour.